The browser activity tests only check item counts and panel visibility, so two visual regressions can slip through unnoticed. The home grid tiles can lose their cover image. The find-in-page up and down buttons can wrap onto a second line. I want the tests to catch both: a home tile should have its cover image set, and each search navigation button should fit on one line. This keeps the home screen and the find bar looking right.

The test class runs under Robolectric's default graphics mode. The home test adds a home entry, clicks homeTab, and checks only that the grid adapter count is 1. The search test sets searchActive, calls updateOmnibox, and checks only that searchPanel is visible. Neither looks at rendered content. A tile with an empty grid_cover ImageView, or a search_up or search_down Button whose label wraps, would still pass.

For the tile, I build a view straight from the adapter with getView(0, null, gridView) and assert that the ImageView with id grid_cover has a non-null drawable. This avoids depending on the GridView having laid out its children. For the buttons, getLineCount only means something after real text layout. So I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real measurement. I also call ShadowLooper.idleMainLooper() after updateOmnibox so the pending layout pass runs before I read the line counts. Then I assert that each button reports exactly 1 line. Both asserts need the Button and ImageView imports.

Native graphics applies to the whole class, so the other tests run with real rendering too. They probably still pass, but they need a look. The button asserts sit before the existing searchBox.setText("hello") and click calls, so those steps run unchanged afterward. If the cover drawable turns out to load asynchronously, the non-null check could flake. The tile path should be confirmed to set the drawable synchronously in getView.